The cluster IP range filter builds broken SQL. When a selected IP entry uses a mode other than 11, the query still gets an " AND " with no comparison after it. When several mode-11 exclusions are chosen, the unparenthesized OR lets later values slip through. The clause should always be valid and should enforce every exclusion.

Right now the loop over the IPData elements appends " AND " before every element after the first, whatever its mode. Only elements whose getSelectedDataMode() is 11 actually write a comparison. So any non-11 entry leaves a dangling AND, or a leading one if it comes first. The mode-11 comparison is "IPAddress.IPAddressNumber <> n OR IPAddress.IPAddressNumber IS NULL" with no grouping. Because AND binds tighter than OR, chaining several of these means the first comparison alone can satisfy the clause, so later exclusions are not all enforced.

I'll move the separator logic and the firstItem flag inside the mode-11 branch, so AND only goes between real comparisons, and wrap each comparison in parentheses. If no element is mode 11, the group would be an empty "( )", so I'll emit "1=1" in that case to keep the outer "( … ) " valid. Tests should cover an empty list, a list with only non-11 modes, a mixed order where a non-11 entry comes first, and two or more mode-11 values, checking that each one gets its own parenthesized group.